The tint and drawable helpers in FlexibleHolder are hard to read and maintain: getTintList, createTintList, createRatingDrawable and applyTint call into classes and members with meaningless short names like aj3.b, aj3.c, pa4.b, e50.c, sx2.d and ea.c. The same name even means different things, sometimes a state set and sometimes a colour lookup. A comment also refers to one of these names. I want these call sites, and the test that exercises them, to read in terms of what each helper actually does, with exactly the same tint colours, state sets and drawables as now.

Right now getTintList, createTintList, createRatingDrawable and applyTint do sensible things: they resolve colour state lists from resources, build ColorStateLists from theme attributes, compose the rating bar layers and apply a PorterDuff colour filter. But every collaborator has an unclear name. On aj3, b, c and d are both static fields and static methods. aj3.b is a state set in one line and a "disabled colour for this attribute" lookup in the next, and aj3.c is a state set here but the plain theme colour lookup there. Anyone editing the switch thumb branch has to keep that mapping in their head. That is the real problem, and it is a readability problem only.

From how they are used, the mapping is clear. aj3.b the field is the disabled state set, d is pressed, c is focused, e is checked and f is the empty set. The methods are aj3.c for the theme attribute colour, aj3.b for the disabled variant and aj3.d for the theme attribute ColorStateList. pa4.b resolves a colour state list from a resource id, e50.c composites a highlight over a base colour, sx2 is the resource manager whose d fetches a drawable, and ea holds the default tint mode and the PorterDuff filter factory. I plan to use ThemeUtils, AppCompatResources, ResourceManagerInternal and AppCompatDrawableManager with descriptive member names. For compositing I plan to use androidx's ColorUtils.compositeColors directly rather than a renamed local helper. The test already computes its expected pressed colour with ColorUtils.compositeColors, which is good evidence that e50.c has the same semantics. I also fix the applyTint comment so it names the default mode instead of ea.b.

I could have added local aliases or wrapper methods inside FlexibleHolder. But that leaves the unclear names in the helper classes and adds another layer, so renaming at the source is better. Only ColorUtils needs a new import here. ThemeUtils and the other helpers are probably in this same package, and the matching renames in those helper classes belong to the same change. I still need to check each helper class, and every other caller of the old names, so nothing is left pointing at a member that no longer exists.

The risk is in mixing up the overloaded names, since a wrong pick still compiles. The stateful-thumb branch must keep taking colors[0] from thumbColors for the disabled set and the default colour for the empty set. The non-stateful branch must use the disabled variant for colors[0] and the plain lookup for colors[2]. In createTintList, the disabled slot must stay the disabled variant of colorButtonNormal. The pressed and focused slots must both stay the composite of highlight over colorControlNormal, and the last slot must be the raw colour with the empty set. In applyTint, a null mode must still fall back to the default mode.

Behaviour elsewhere stays as it is. The containsValue checks against helper, listener and state are untouched, as are the BitmapDrawable check in createRatingDrawable and the final return null in getTintList. No branch order or colour value should move.

The test needs the same renames: ThemeUtils.getDisabledThemeAttrColor in place of aj3.b, and constructing a ResourceManagerInternal for the rating drawable. Its assertions are what should pin this down. They check that the stateless switch thumb equals the disabled thumb colour, that the default button and coloured button tints are unchanged, and that createTintList gives the disabled, pressed composite and default colours. For createRatingDrawable, the progress layer id at index 2 must be right, and the background and progress layers must share one bitmap. If those still hold with the old expected values, the rename kept behaviour intact.